Layout and sizing numbers are hard-coded as literals across the game code. One example is the font being created at size 80 in the asset loader. These values should live in one shared place, so that sizes stay consistent and can be tuned without hunting through files.

Right now loadFont asks FontKeeper to create "fonts/Roboto-Regular.ttf" at a literal 80. The same kind of bare numbers appear elsewhere. The ruby markers are 27x60 in both Attempt and Indicator. The octopus jumps by 10. The landscape frame is 1280x720, and bubbles range from 30 to 70. When a number is repeated like this, the copies drift apart: Attempt's comment already relies on Indicator setting the same size. So I'm moving these values into a shared SizesLand holder and using USUAL_FONT_SIZE here. I'm not adding a per-call parameter.

The font behaviour must not change. The constant needs to equal 80, and the comment about FontKeeper owning the font, so unloads here never free it, stays true. A test should check that the font is still created from the same file at the same size. It should also check that Attempt and Indicator agree on the marker dimensions.